Calls to the SDK's `NewsFlash.log` pass the severity as a bare number (1, 2, 3 or 4), across the display manager, the native ad manager, the layouts and other classes. Readers have to guess what each number means, and a wrong digit is easy to write and hard to spot in review. Every log call should state its severity by name (error, warning, debug, verbose), and each message should keep the severity it has today. The goal is readable, less error-prone logging, with no change to what gets printed or filtered at any configured level.

Right now every call in `DisplayManager` passes a plain integer as the first argument to `NewsFlash.log`. Reading the messages next to their numbers, the meaning is fairly clear. 1 goes with real failures, such as "enqueue: downloadMap was null when adding mainImgUrl". 2 goes with recoverable problems, such as "Error enqueuing asset for download" or a null cursor after a download. 3 goes with developer-useful traces like "Downloading Assets" or "Read … bytes from asset input stream". 4 goes with chatty flow notes like "No Layout Defined" or "can show ad, currentDisplay is null". So 1 is error, 2 warning, 3 debug and 4 verbose. Nothing in the call sites says so, though, and every new call depends on someone remembering the scale correctly.

The fix I want is named constants on `NewsFlash`: `LOGLEVEL_ERROR`, `LOGLEVEL_WARNING`, `LOGLEVEL_DEBUG` and `LOGLEVEL_VERBOSE`. Each call site will use the name that matches the number it uses today. I'm keeping the `log` signature as an int rather than adding an enum. An enum would be more type-safe, but it would force a signature change on every caller, and it would mean reworking however `log` compares the message level against the configured threshold. That comparison is probably numeric. Int constants keep the ordering and any threshold logic exactly as they are. The constants must hold exactly the values 1 through 4 in that order. I still need to look at `NewsFlash.log` and the place where the level threshold is set, to confirm the comparison direction, so that naming the values cannot shift anything.

This is strictly a renaming pass, not a reclassification. Some choices look odd. "Ad is already showing. Adding to upNext" logs at warning even though it is normal queueing. The `JSONException` in the asset lookup logs only at debug. The "No Layout Defined" case logs at verbose. I'll keep each at its current number's name and leave any rebalancing for a separate, deliberate change. Mixing the two would make it impossible to check that output is unchanged.

The same substitution has to happen everywhere `NewsFlash.log` is called with a literal. That includes `NativeAdManager` (directory creation and storage failures at error, read failures at warning, write traces at debug), `FullScreenCarousel` (including calls whose arguments span two lines, where the literal and `LOG_TAG` sit on the first line and the message on the second), `NewsFlashLayout`, and the remaining classes in the SDK. A project-wide search for `NewsFlash.log(` followed by a digit is the way to make sure none are missed. Calls that already pass a variable or expression as the level need a look, but they shouldn't need changes.

Edge cases are few because runtime behaviour should be identical. The multi-line calls matter: a search anchored on a full single line would skip them. Calls inside catch blocks, such as the read-error path in `onDownloadComplete` that closes `fileData` and breaks before `addFile`, keep their control flow untouched. Only the first argument changes. If the numbers 0 or 5 appear anywhere as levels, I'll need to decide whether they deserve names too. I'll find out from the search rather than assume.

For tests, the key fact to pin down is that the constants equal 1, 2, 3 and 4 respectively. A small unit test asserting those values, plus one that sets a threshold and checks which levels pass, would catch anyone later reordering or renumbering them. A cheap lint-style check, even just the search I use for the sweep, can confirm that no bare integer literals are left as the first argument to `NewsFlash.log`.